The read-app list screen calls the utility library through opaque helper names such as `j_2.c`, `n0_2.a` and `y_2.a`. Nobody can tell from the call site what these do: tint the tip text, size the list dividers, write debug logs. That makes the screen hard to read and review. The same names appear in other screens too, so a shared cleanup is under way.

I want this screen to use the library's descriptively named colour, size and logging helpers. Its visible behaviour must stay exactly the same: tip colour, divider spacing and log messages.

ReadAppActivity does three utility jobs through unclear names. It logs the app list and the `isSelect` flag with `y_2.a`. It dims the tip text to 0.55 of `themeColor` with `j_2.c(0.55f, themeColor)`. It spaces the list with `n0_2.a(16)`, which is passed to `dividerSpace` with `DividerOrientation.HORIZONTAL`. I'm moving these to `LogUtils.d`, `ColorUtils.setAlphaComponent` and `SizeUtils.dp2px`, the way the other screens in this cleanup are doing it. Those names say what happens. I could wrap the opaque calls in local extension functions instead, but that only hides the unclear names behind another layer. Calling the named helpers directly matches the sibling files.

The trap is argument order. `j_2.c` takes the alpha first and the colour second, while `setAlphaComponent` takes the colour first. So the call has to become `setAlphaComponent(themeColor, 0.55f)`. Copying the arguments in place would pass a float where the colour goes and quietly produce the wrong tint. It is also worth confirming that the library offers a float-alpha overload of `setAlphaComponent`, not only an integer 0–255 one.

For the divider, HomeFragment passes `10f` to `dp2px`, while here the value is the integer 16. I still need to check that `dp2px` accepts an int, or whether I should write `16f`. Either way it must still convert 16 dp to pixels as before. The log strings stay word-for-word identical, and only the imports and these call sites change.

A test should pin down three things:
- the tip text colour equals `themeColor` at 0.55 alpha, with the RGB unchanged;
- the horizontal divider measures 16 dp in pixels;
- the screen still starts normally both with and without the `isSelect` extra.